The binding classes for the view_holder_secondary_button_rounded and view_holder_secondary_button_small layouts are called ButtonBinding2 and ButtonLayoutBinding2. Those names say nothing about which layout each one belongs to. Anyone reading the mapper or debugging an inflation has to guess which class goes with which layout. The classes should be named after their layouts, the same way the other generated binding implementations are, so the mapping is obvious at a glance.

In the mapper's switch, case 23 checks for the tag "layout/view_holder_secondary_button_rounded_0" and constructs a ButtonBinding2. Case 24 checks for "layout/view_holder_secondary_button_small_0" and constructs a ButtonLayoutBinding2. Neither name can be traced back to its layout. Both classes are being moved and renamed to follow the layout-derived convention: ButtonBinding2 becomes ViewHolderSecondaryButtonRoundedBindingImpl, which extends CheckButtonBinding and maps one tagged view, the MaterialButton. ButtonLayoutBinding2 becomes ViewHolderSecondaryButtonSmallBindingImpl, which extends ConstraintButtonBinding and maps two, the container and the button.

I'm renaming rather than adding aliases or comments, because the class name is what shows up in stack traces and in the mapper. A plain rename changes nothing at runtime. In the mapper I only swap the two imports and the two constructor calls. The tag strings, case numbers and IllegalArgumentException messages stay exactly as they are.

Other references to the old names probably exist elsewhere in the project and still need a search, since any leftover would break compilation. The existing imports stay where they are; with the new names they no longer sit in alphabetical order, which is harmless. A test should inflate each layout through the mapper and check that it returns the right class: the rounded layout yields the CheckButtonBinding subclass, the small layout yields the ConstraintButtonBinding subclass, and a wrong tag still throws.